The generated Glide request builder in the app's glide package is written against cryptically named base types and methods (l_2, w6.a_2, B, F_2, T and so on) instead of Glide's public API. Its only constructor passes null for everything, so the request manager cannot hand out properly built requests. Nobody can tell which Glide call each override replaces. I want the builder to extend and override Glide's real RequestBuilder API under its real method names, keep returning its own type from chained calls, and be constructible from the Glide instance, manager, transcode class and context.

Right now GlideRequest extends l_2 and overrides methods whose names say nothing: B, D, E, F_2, I_2, M, the load-like P/Q/R/O/N/S, and option setters such as e, f, h, p, q, u, v, w, x, y. Some of them route through helpers rather than the superclass method of the same slot. B calls z(target, true). P, Q and S call T. k sets the field V directly. a and c_4 delegate to F_2 and I_2. The only constructor is protected and calls super(null, null, null, null), so an instance built through it has no Glide, no manager, no transcode class and no context.

The underlying need is that the sibling classes are moving to Glide's real types in the same pass. GlideRequests becomes a RequestManager whose as(Class) returns new GlideRequest(glide, this, resourceClass, context), and GlideOptions becomes a RequestOptions. For that call to compile and produce a working builder, GlideRequest has to extend RequestBuilder and expose a public constructor that takes those four arguments and hands them to the superclass unchanged. Every override then has to match a RequestBuilder or BaseRequestOptions signature by name and parameter type, or the @Override annotations will fail.

I map each slot onto the public method it corresponds to: transform, useAnimationPool, addListener, apply, listener, thumbnail, decode, diskCacheStrategy, downsample, fitCenter, the optional* crop variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, theme and format. The load family becomes overloads of load for Object, Integer, Uri, File, Bitmap and String. Each override except lock calls the superclass method of the same name and casts the result back to GlideRequest, so chains stay typed. Rather than keep the private-looking helpers such as z, T or the V field, I call the public superclass methods. transform goes through super.transform. lock calls super.lock() and then returns this, so it still does no copy.

Copying needs care. Today I_2, c_4 and clone all end up in the same copy path. I make clone a real override returning RequestBuilder through super.clone. I keep c_4 and I_2 as plain public methods that also call super.clone, since callers elsewhere may still use those names. They can no longer carry @Override because the new base has no such methods. The same goes for a, which keeps delegating to super.apply so that a and apply agree. Some Javadoc comments are being reworded to match. The one above the load overloads still talks about P, Q and S, which will be stale, and it should be tidied.

Beyond GlideRequests and GlideOptions, any code that still calls the old short names on a GlideRequest will break. That needs a look across the project. The imports switch to com.bumptech.glide types, and the fully qualified Key and DecodeFormat names avoid clashing with anything else imported.

A test should pin down a few things. Every chained call on a GlideRequest returns a GlideRequest. clone, c_4 and I_2 each return a distinct GlideRequest copy. lock returns the same instance. a and apply give equal options. GlideRequests.as produces a GlideRequest wired to that manager. The format and skipMemoryCache overrides keep the same argument handling they have today, and the test should state that exactly.